The favourites request in the API client does two jobs. It fetches every item the server says can be a favourite, then opens the local database and drops the items this device has not marked. It opens a new database handle on every call and never closes it, and it ties a plain network call to local storage. The client should hand back the server's answer unchanged, and the favourites screen should still show only the items marked on this device.

Today the FAVORITES case in ApiClient calls a private favorites(context) helper. That helper fetches user("favorites") as Favorites, creates an AppMakerDB from the context and calls open() on it. It then strips each list (video, news, image, show, track, location, coursedetail, menu) of ids that db.isFavorite rejects. Nothing closes that handle. The filtering also runs wherever the request runs, not where the result is shown, so the client pulls in DataProvider and AppMakerDB only for this one request.

I want the FAVORITES case to return get(user("favorites"), Favorites.class) directly, with the filtering moved into FavoritesFragment.refreshData before it builds its pages. There it can ask MainContentActivity.isFavorite, which probably reuses a database the activity already holds, so no extra handle gets opened. I keep the same type strings and the same remove-while-iterating approach. That relies on the Favorites getters returning mutable lists, just as it did before. The unused imports in ApiClient go, and I should check whether the context parameter is still needed on that path. In the fragment, getActivity() could be null if a response arrives after detach, and the cast assumes the fragment always sits in a MainContentActivity. Both need a look.

A test should pin down that the favourites pages show only the locally marked items, one page per tab that holds favourites. Some Robolectric tests check results right after a request. I plan to make them poll with waitFor and allow more iterations, so the timing of the response cannot make them flaky.